The list models pass bare integers such as 191 into itemBinding.set as the data-binding variable id for each item view model. Those numbers break silently whenever the generated binding ids shift. Every item binding should refer to its variable by name, so lists keep binding correctly after the layouts change.

In FishByTagListModel, onBind calls itemBinding.set(191, R.layout.item_fish_view). A comment says 191 is the generated variable id for the item view model. The same pattern shows up across the other list models: 191 for the fish item, plus 55, 201, 130, 327, 103, 226, 92 and 202 elsewhere. The generated class assigns these ids, probably in name order, so adding any layout variable can renumber them. If that happens, set would bind a different variable or none at all, the compiler would not complain, and the rows would render empty.

The fix is to import com.evlevia.moyu.BR and use the named field, BR.FishItemViewModel, which makes the stale comment unnecessary. Every list model that uses a literal has to change the same way. I should search for any remaining numeric set calls, and check that each layout declares a variable whose name matches the field exactly, including its capitalisation. To test it, each list should bind and show item data after a build.